The ad revenue helper only accepts ads of one particular base class, so ad types built on the general base ad, such as the AppLovin ad controller whose load listener reports MAX revenue, cannot record what they earned. The helper should accept any base ad. The bid provider should always get the scaled revenue, with -1 when MaxAd is null, and the ad should keep it only when it has a revenue field. The same class must also build against the renamed preview binding field, and its leap-second query should use the standard parsed-leap-second result instead of a local parsed type.

Right now `updateRevenue` takes an `AdBase`, the `DynamicBidProvider` and a nullable `MaxAd`. It multiplies the MaxAd revenue by 1000, or uses -1 when MaxAd is null, and writes that value to `ad.revenue` and `provider.revenue`. Then it checks whether the ad is a `TrackableAd`. The AppLovin listener's `onAdLoaded` needs to pass its controller `ref` into this helper as the ad, with `ref`'s owner cast as the provider. That controller is probably not an `AdBase`, so the current signature rules it out. I will widen the parameter to `adcore.BaseAd` and write `revenue` only when the ad is an `AdBase`, since that class is the one that carries the field. I prefer this to adding a revenue field to every base ad, because ads without a field have nowhere to keep the value. The provider and the `TrackableAd` path still get the value for every ad.

The same class also serves as a `TemporalQuery`. In case 13 it currently returns `parsedFlag` when the temporal is a `ParsedTemporal` and `Boolean.FALSE` otherwise. I will use threeten's `DateTimeFormatter.parsedLeapSecond().queryFrom(temporal)` instead and drop the `format.ParsedTemporal` import. `AdTrackUtil` makes the same kind of switch, to `parsedExcessDays()`. I still need to check that the library query returns the same Boolean for temporals that were not parsed. The photo preview binding now exposes `rootView` rather than `root`, so the `ConstraintLayout` lookup has to follow that rename. The null-check message text can stay "binding.root".

Tests should cover four cases. A null MaxAd should give -1 on both the provider and an `AdBase` ad. A MaxAd revenue of 0.0025 should give 2.5. A `BaseAd` that is not an `AdBase` should still update the provider without failing. Query 13 should return true only for a temporal that was parsed with a leap second.